A user's profile sheet has nothing that shows their ID card. People want to open the card straight from the sheet and see it with the user's name, handle and host, laid out as a card. Its label fields must show in a form a test can check.

Today the sheet's FlowRow offers only relationship actions, block and report. Nothing there leads to an ID card. The sheet's Column also does not scroll, so a tall card would not fit.

I'll add a toggle button labelled with the id_card string. When it is on and the user is loaded, a UserCard renders below any error text. It is full width with a fixed aspect ratio. The card is a ConstraintLayout with a fixed header, photo and footer, and chained field links. Its avatar loads in a LaunchedEffect keyed on the user id. I'll make the Column scroll vertically so the card stays reachable.

The UI test should open Friends, tap "bob", then tap "ID card". It should check that the field labels appear as their resource names ("STRING_7F1303D6" and the rest). It should also check the name "bob", the handle "bob#0001" and the host "chat.example". The labels probably show as resource names because they are reached by number.